Editor panels ask "discard changes?" on cancel through a different base-fragment method in each panel (clearMemory, confirm, showExitConfirm, showCancelDialog). FilterNode lives in several packages with inconsistent accessors. DepthFragment should use the one shared confirmation call and the unified FilterNode accessor, so cancel and revert behave the same everywhere.

In DepthFragment, cancelling with unsaved changes currently calls clearMemory with a ConfirmCallback. onConfirm runs revert(), and the empty cancel() leaves the edit in place. That name says nothing about showing a dialog. Sibling fragments do the same job under other names: confirm in MaskFragment and FrameFragment, showExitConfirm in SkyFragment, showCancelDialog in FilterConfigFragment. I am moving all of them to showConfirmDialog on BaseFragment. A shared helper is better than keeping per-fragment aliases because the confirm and cancel semantics are identical in each case. I still need to check that BaseFragment exposes showConfirmDialog and that the old names are gone or forward to it.

The second part is FilterNode. It is being unified into app.editor.kit.model.step, and the other fragments switch from getData to getList. In mode 2, DepthFragment reads getScenes() from the last node and casts the first element to PEScene. That call becomes getList(), and its import probably needs a look. The existing code already indexes element 0 without checking that the list is empty, and that stays as is. A test should confirm two things. First, cancelling with unsaved changes still shows the dialog and reverts only on confirm. Second, mode 2 still replaces the scene with the node's first entry.